The date-range picker's header provider extends the Material range selector, but it is written against opaque names: f0_2, m(context), K(), a pair built from m and n, and its fields a and b. That makes the header logic hard to read and tie to the library. It should use the public range-selector API, and the behaviour should not change.

DateRangeHeaderProvider subclasses the Material range selector and overrides its display-string method to build the picker header. When headerTitleRes is set and the selection is not complete, it returns a fixed title. Otherwise it takes the start and end dates and picks one of four strings, depending on which of the two is null, so that a half-chosen range still shows the end that is set. Today all of this goes through unclear names. The superclass is f0_2, the override is m, the completeness check is K(), and the pair is built from the fields m and n through k1.b_2 and read as a and b.

I plan to point the class at RangeDateSelector and override getSelectionDisplayString. For the check I use isSelectionComplete. For the dates I read selection, which is probably an androidx Pair, and its first and second. That removes the k1.b_2 import and the hand-built pair. The four-way null branching, datePattern and the @SuppressLint("RestrictedApi") annotation stay as they are. A test should pin down the fixed title when headerTitleRes is set and the range is incomplete. It should also cover each of the four start/end null combinations, and a complete range when headerTitleRes is set.